The disposition tests stop at the handoff between screens, so they say nothing about what the salesperson sees once a flow ends. The deposit test only checks the data passed to the appointment-type screen. The out-of-market test skips the appointment screens and posts to the service directly. Nothing checks that dialogs close, that the current-customer banner and menu stop showing an ended lead, or that swapping a paused lead updates the banner. The tests should drive these flows through the real screens and check the visible end state, so that stale dialogs, stale banners or a lingering "Sold" action get caught.

Today `depositAsksTheAmountThenTheAppointment` taps No Sale, picks Deposit, answers the amount, and then only inspects `AppointmentTypeFragment.AppointmentData`: the dispType, the 500 amount, and the customer and salesperson ids. The out-of-market test fills `AppointmentData` by hand and calls `CustomerService.postOutOfMarket` itself. Neither test touches the schedule or note screens. So if those screens fail to post, leave a dialog open, or leave `PSXMgr.currentCustomer` set, these tests still pass. The swap test checks only the server's lead lists. Dropping a lead from the banner's trash button, a No Sale without notes, and "Unit Not In Stock" have no coverage of what is left on screen.

I want every flow that ends a lead to be checked the same way, so I'll add a few small helpers. `fragments()` reads the activity's support fragment manager. `dialogs()` gives the simple class names of any `DialogFragment`s still attached, which makes a failure message readable. `bannerText(id)` reads the banner TextViews by their `activity_main_current_customer_banner_*` ids. An end-state assertion then waits until `PSXMgr.currentCustomer` is null and checks three things: no dialogs remain, the active-lead text is empty, and the first paused slot shows "Sam Ortiz". It also checks that "Sold" is gone from the menu. I need the wait because clearing the current customer probably happens after a callback, not at the moment of the click.

Going through the screens means the slot list has to be loaded before I tap the first slot. Clicking too early would just hit an empty list. So `firstSlotWithNotes` waits until the last `AppointmentScheduleFragment`'s `Data` is non-empty, then taps the first slot, types the notes and saves. I use `lastOrNull()` in case more than one schedule fragment is on the stack.

The deposit case is worth making harder than the happy path. I'll seed an existing scheduled "Test ride" appointment (id 9002) for customer 201, two days out at 10:00. That makes the flow raise the "Appointment Exists" alert, and the test answers it with Reschedule. Afterwards the old entry should be "rescheduled" and a new scheduled "Deposit" appointment should exist. The note should start with "Deposit of 500, appointment " and end with ": Holding the 570". The out-of-market test likewise presses the follow-up button and goes through the real screens. With the direct service call gone, the `Date`, `ScheduleAppointmentType` and `CustomerService` imports are probably unused, and I should check that.

The other cases each pin one thing down. After a sit-down note is accepted, no dialog and no `SimpleNoteFragment` should remain. Wrong-department should end the lead like the rest. For the paused-lead swap, I'll wait for a current customer to appear. Its `reminderID` should equal the lead's `reminderId`, the banner should show "Jordan Miller" active and "Sam Ortiz" paused, and the second paused slot should be GONE. Dropping from the banner should write "Dropped: Duplicate lead", land on `SearchCustomersFragment`, and end the lead. A No Sale of "Just Looking" needs no notes and should still clear the shell. "Unit Not In Stock" should close the No Sale list and leave only `UnitCreationDetailsFragment` as a dialog.

I'm not changing app code here. These tests describe the behaviour I expect from the shell. If one fails, that points to a bug in the flow to fix separately, not to loosening the assertion.